The welcome entity in package o is called DataQueueRepository. That name misleads readers: it sounds like a repository class, but it only holds welcome and subject text, and one file already imports it under an alias. It should carry a name that says it is the welcome data, used the same way everywhere.

Right now SubjectFragment observes LiveData of DataQueueRepository? and copies welcomeText and subjectText into the welcome and subject text views. Another file already imports o.DataQueueRepository as Welcome, which shows the real meaning of the class. The DataQueue mappers toRepository, toRepositoryFromContact and parseRepository construct it. MessengerDb lists it as a Room entity. I will rename the class to Welcome and update every reference. That includes removing the alias, so the name is the same in every file. I leave the mapper method names alone for now to keep this change small.

The part that needs care is Room. Renaming an entity class can change its default table name unless the class declares an explicit tableName, and I still need to check which it does. If the table name changes, version 35 with destructive migration probably just drops and recreates the tables, which matches the comment in MessengerDb. I also need to check that WelcomeDao's queries still point at the right table. A test should pin down that the parseRepository output still reaches the fragment with the same welcome and subject text.